PreferencesAccessor and PreferencesEndPoint are imported from several different packages across the codebase; this file uses the configuration.preferences.endpoint path. Every caller should reference the single canonical preferences location, so the code compiles against one consistent data-layer store and stays easy to navigate.

This file imports PreferencesAccessor and PreferencesEndPoint from com.bridato.syncdrive.android.model.configuration.preferences.endpoint. Other callers reach the same two types through other paths: storage.settings.preferences, datalayer.api.preferences, settings.store.preferences, datalayer.storage.preferences and an unclear k.b.d package. The types belong in one place, datalayer.store.preferences, and each consumer has to import them from there. If they don't, the build breaks or different files bind to different copies.

For this file I only repoint the two imports. The class names stay the same, so no usage inside the file changes. I am not adding aliases or re-exports at the old paths, because that would keep the scattered layout alive. Other files also need their imports moved, and some of them have further import relocations such as LooperUtils and IntentFactory. I still need to check that no reference to the old package remains anywhere in the project. A successful compile of this file and its dependents is the main check, and existing preference read and write behaviour should stay unchanged.